Several names in the app say something other than what they do. The shared helper class called DrawableLoader builds the Retrofit client, opens links, hides the keyboard and turns HTML into styled text, so its name misleads anyone looking for networking or general helpers. The navigator callback onDataRefreshed fires when the home card has loaded the customer. The navigator method openAccountList2 carries a stray suffix, and the news icon in MainActivity is held in a variable called badgeDrawable. I want these names to match what they mean, with no change in behaviour.

In MainActivity, onCreate builds an IconicsDrawable with the Ionicons list icon. It sizes it to 24 dp in pixels, gives it a 2 dp contour and a white colour list, and sets it on the news menu item. The variable is named badgeDrawable, but nothing here is a badge; it is the news tab icon, so I'll call it newsIcon. The activity also gets its Retrofit instance from DrawableLoader.createRetrofit. It implements two MainNavigator methods with poor names, onDataRefreshed (empty here) and openAccountList2, which starts AccountListActivity.

This is a naming problem, not a logic problem. DrawableLoader has grown into a general utility class: createRetrofit, getDefaultImageUri, getDrawable, openLink, hideKeyboard, toStyledText. The interface comment on onDataRefreshed already says "The home card has loaded the customer", so onCustomerLoaded states the real event. I could split the helper class into several narrow classes, such as a networking factory and a UI helper. That would mean deciding where each method belongs and touching every call site twice over. A single rename to AppUtils keeps one import per caller and leaves the method signatures exactly as they are, which fits a pure rename.

The renames have to happen everywhere at once, or the build breaks. MainNavigator needs the new method names, and CustomerInfoFragment calls listener.onDataRefreshed after saving the customer, so that call must change. Every caller of DrawableLoader needs its import and call updated: BaseFragment, NewsDetailActivity, ForgotPasswordAuthActivity, the Kotlin sync and refresh extensions (including the createRetrofit overload that takes an account), and the test helper TestSupport.signIn. That one calls createRetrofit(null), so the null-context path must keep working. While in NewsDetailActivity I'll fix the API method name getNewDetail to getNewsDetail, which also means renaming it in AppApi. Any other caller of openAccountList2, probably a fragment or layout binding, still needs a search. Since the interface methods are abstract, the compiler will flag anything I miss in Java or Kotlin. XML or reflection-based references would not be caught, so I'll grep those too.

No behaviour should change, so the existing tests are the check. Signing in through TestSupport must still return an authentication. Loading the customer must still reach the navigator callback, and the news tab must still show its icon. A useful test would confirm that MainActivity receives onCustomerLoaded after the customer detail comes back, and that openAccountList starts AccountListActivity.